The conclusion fragment uses names that don't match the public ButterKnife or Retrofit APIs for view binding and the summary request. Its views probably never get bound and the summary submission may not build or run. It should bind normally and send the summary asynchronously.

In initViews the fragment calls ButterKnife.a(rootView, this). In the submit branch of the click handler it ends the RetrofitManager.instance(true).summary(body) chain with .J(new SummaryCallback(this)). Neither name is clear, and neither matches the libraries' public entry points. ButterKnife binds through bind(target, source), so the fragment goes first and rootView second. Retrofit's Call queues a request asynchronously through enqueue(callback). I'll use those calls and keep everything else as it is: the storeId lookup, the remark taken from et_conclusion, and the tv_pre branch that goes back to step 1.

Many other fragments have one or both of the same call patterns, and they are being switched to the same calls. Some also need initView renamed to initViews, @BindView ids filled in, or BaseFragment imported from base. This file already uses initViews, but its @BindView annotations probably still need a look to confirm they carry ids. A test should check that et_conclusion is non-null after initViews. It should also check that tapping submit sends one summary request whose remark matches the entered text, with SummaryCallback receiving the result.